In the store review image gallery, if a page of results arrives after the screen has been stopped, the result is dropped. The footer spinner then stays visible, and infinite scrolling never asks for more again. After a stopped-screen result is discarded, the list should recover so scrolling can load that page again.

Right now onPostExecute only touches UI state when isStop is false. It parses the JSON, then cancels mLoading for the popup-animation progress type or hides mMoreListFooter otherwise, and resets mHasRequestedMore. When isStop is true the whole block is skipped, and the comment even says so. mHasRequestedMore stays true, which probably makes the scroll listener think a request is still in flight, so it never fires again. The footer spinner also stays on screen. The fix is an else branch for the stopped case. It drops the data but still hides the footer when progressType isn't PROGRESS_TYPE_POPUP_ANIMATION and sets mHasRequestedMore back to false. I also need to rewrite the comment to match.

I leave mLoading alone in that branch. The popup dialog is probably already dismissed, or unsafe to touch, once the activity is stopped, though that still needs checking. I'm not moving the page counter either, since no data was applied, so the same page gets requested again. A test should stop the activity mid-request, let the task finish, then resume. It should check that the footer is gone, mHasRequestedMore is false, and scrolling requests the same page.